Code that fetches localized strings through ResourceManager still declares those objects as ResourceStrings, but the resource type in com.fenvonor.tools.util.resource is now named IconResourceManager. The system-info code, and other callers across the viewer, need to use the new name so the project builds again. The application-info texts and panels must look and behave exactly as before.

The system-info class has three static methods, getSystemInfoText, collectSystemProperties and makeInfoPanel. Each gets the APPLICATION_INFO resources from ResourceManager.getResources(ResourceKey.APPLICATION_INFO) into a local variable typed ResourceStrings and imports that type. Once the type goes by IconResourceManager, these declarations and the import no longer match. I only change the import and the three declared types. The variable names and what the methods do with the object stay as they are, so the displayed strings do not change. I could keep ResourceStrings alive as a thin alias type. That would leave two names for one thing and hide callers that still need moving, so I rename everywhere instead.

The same edit is needed in many other callers, such as PrinterJobThread, ViewerErrorHandler, SeriesMerger, InfoDialog, WindowingTab and MprConfigDialog. Some of them call getStrings or getResourceStrings rather than getResources. I still need to check that all three accessors in ResourceManager now return IconResourceManager, or a subtype of it. I also need to check that every method these callers use, like getResourceString, still exists under the same signature. A full compile is the main check. A quick test should confirm that getSystemInfoText still produces the same localized content.